When a page opens a popup, the app can currently hand back any fresh, open WebView as the child window, even one that uses a different browser profile or privacy mode from the opener. The popup should be accepted only if it shares the opener's profile and privacy mode. Otherwise the request should be rejected, like other invalid children.

Today the pending-window handler looks up the child by its instance id and checks a few things. The child must be a WebView and must not be the opener. It must not be closed, whether through `ManagedWebView.isClosed()` or the `closedViews` map, and its back/forward list must be empty. If any check fails, it calls `pendingWindow.complete(null)` and returns an "invalid_child" error. Nothing compares the child's profile or incognito state with the opener's, so a popup can end up in a different storage context than the page that opened it.

I'll read the opener once from `pendingWindow.webViewRef` into a local. That local is used both for the identity check and for a new check that builds a `NavigationSnapshot` from the opener with a null second argument and requires `matches(webView)`. I'm reusing that existing comparison instead of writing separate profile and privacy checks here. I still need to confirm that `matches` covers both profile and privacy mode. If the opener has already been garbage-collected, it is null and this check is skipped, so only the existing checks apply. Tests should cover three cases: a child in another profile is rejected, an incognito/regular mismatch is rejected, and a matching child is still accepted.